Reply items in the community detail screen always show the beauty product's brand, name and color in Korean, even when the app language is not Korean. Non-Korean users should see the English brand, name and color, so the replies are readable for them.

Right now `emit` copies `brand`, `name` and `color` from the incoming `GoodsTag` straight into the reply binding, along with the image and tone. Those fields hold the Korean text. `GoodsTag` also carries `brandEnglish`, `nameEnglish` and `colorEnglish`, but nothing reads them here. I want to pick the text based on the "language" value stored in `MainActivity.appInfoPrefs`. I read it once per emit, use the Korean fields only when it equals "ko", and use the English fields otherwise. That includes an empty or missing value, since the default is "".

The image and `tone` don't change. All three text fields still come from the same `value`, so the no-mixing comment still holds. One edge case needs a look: the English fields may be empty for some tags. A test should bind a tag with "ko" and with another value, and check which text lands in the binding.